The services view still uses the old UI toolkit and loader names. Other views have already moved to the renamed widgets and request methods: the scroll-bar attachment, the title banner widget, and the named fetch calls on the icon loader. This view needs to match them so the project builds again and the services tabs keep loading and drawing as before.

Right now ServicesView does three things the old way. When tab 0 or tab 1 opens, it shows the loading dialog and then calls iconLoader.loadSubscriptions or loadPaidClips. When the content needs scrolling, it attaches the bar with contentView.setScrollBar. For each subscribed channel it builds a TitleLabel. SearchView and ViewMoreLikeThis already use named fetch methods on the loader (fetchSearchResult, fetchMoreLikeThis), SearchView and the new CategoryView attach bars with addSlider, and ViewMoreLikeThis and CategoryView use BackdropPanel for name banners. So the old calls probably no longer resolve, and this file has to follow the same API.

This is a rename, not a behaviour change. The tab-index branching, the dialog strings, the padding taken from scrollBar.width and the hideWhenFits flag all stay as they are. I will keep the subscribed check and the use of getContentWidth in the loop. One thing to check: whether addSlider still does what setScrollBar did here. SearchView also stopped clearing backgroundSet at the same point, so I'll see whether that assignment matters anywhere else. The key test is that both tabs still issue their list request, and that a long subscription list still scrolls and shows each channel name.